Games played while signed out of Play Games are undercounted. When several games end offline, only one step is sent for each incremental achievement once the player connects. The local preferences keep a "not yet uploaded" flag but no count of the missing steps. The result is that players who often play offline make slower progress towards the games-played achievements than they have earned. Every increment made while disconnected should be remembered and delivered in full on the next connected call. For example, three games with the third one connected should send three steps, not one.

Today incrementAndUpload(achievementID) calls Games.Achievements.increment with a fixed 1 when the client is connected. Either way it records only a boolean under the ID + STATUS key through saveAchievementStatus. The comment on incrementAndUpload says openly that no local count of increments is kept. If two games end offline, each writes STATUS false and the steps themselves are lost. The third, connected game then sends one step for itself. For the same achievement, uploadAchievements skips it because it is already marked uploaded. If nothing else reaches that achievement before sign-in, the replay loop in uploadAchievements sends 1 for each still-pending achievement. Either way the server sees one step where there should have been several.

The cause is that the stored state is a flag, not a quantity. I plan to add a counter beside the flag in the same preferences file, under a new ID + "_steps" key, and give incrementAndUpload a steps argument. The method adds any pending count to the requested steps. If connected, it sends the total and resets the pending count to zero. If not, it keeps the total. saveAchievementStatus writes both the flag and the count in one editor, so they stay consistent. I prefer this to calling increment once per stored step, or to replaying in a loop. A single increment call with the total is what the API already accepts, and it keeps the number of requests at one per achievement.

The call sites have to change. The type-based increment in the switch and the three calls in updateWithGameResults pass 1. The replay in uploadAchievements must pass 0, since it only flushes what is stored and must not invent an extra step. One edge case needs a look: an achievement whose flag is false but whose pending count is zero. Upgraded installs may have exactly that, and then the replay would send an increment of 0. The API may reject that, so I need to check the behaviour. Another edge: once connected and sent, the count resets, so a later replay finds the achievement marked uploaded and skips it. Steps are therefore not sent twice.

The test should end two games while signed out, then create a third and start it. It should assert that a games-played achievement is incremented by 3, while the level unlock still goes by 1 and the score is submitted. It should also assert that the total number of logged calls stays at five, so that nothing is sent twice.